On the all-goods screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The old response arrives after the list has been cleared. It gets appended to the fresh data or overwrites the page count, and an old failure can even put up an error screen. Responses that belong to a request made before the latest refresh should be ignored, so the list always reflects the newest load.

Right now getData captures nothing about when it was called. The callbacks act on the shared presenter state when they run: onSuc sets pages and works on the data, and onFail and onNetFail check list.size() to decide between a full-screen error and a toast. refresh() clears list, resets page to 1, re-enables load-more and calls getData again. Nothing stops an older load-more request from completing afterwards, and when it does it writes its stale page into the cleared list. A stale failure is worse: because the list is now empty, it shows showServiceError over a refresh that may still succeed.

A refresh is what makes older results invalid. So I want a per-presenter counter that refresh() bumps. Each getData call records the current value in a final local, and every callback checks that value first and returns early if it no longer matches. Cancelling the HTTP call instead would need support from the model layer that may not exist. Comparing page numbers would not work either, because a stale request and a fresh one can both be for page 1. The counter needs no synchronization, assuming the callbacks arrive on the main thread, which is probably the case but still needs a look.

The same pattern should go into the other list presenters with the same refresh shape, such as the today-order, detail and invitation presenters. A test should start a load, call refresh, then deliver the old success and the old failure. The list must not change and no error may be shown. Then the new request's response must still apply.